After a successful send from the simple send path, the "发送成功！" notification is cancelled right away, so the user never sees that the post went through. The success notification should stay visible. On failure, or when the server returns a non-zero code, the "sending" notification should still be cleared. The SendResult field is also being renamed to isSendOk.

Right now SimpleSendCallback handles a SendRequest by checking retCode. If it is "0" and the first item's flag is "true", it shows the "发送成功！" notification. After the whole branch, it calls WeiboSender.cancelNotification with the same notificationId on every path. That removes the success notification almost as soon as it is posted. I could remove that trailing cancel and leave nothing, but then the "sending" notification would stay forever whenever the send fails. So I move the cancel into the two failure branches: the item check failing inside the retCode "0" block, and a non-zero retCode. The success path then keeps its notification. WeiboSendCallback is getting a similar treatment, so the two callbacks stay consistent.

The SendResult bean now names the flag isSendOk, matching IsSendOK in the response, so the comparison here has to read isSendOk too. It is still an exact, case-sensitive match on "true". Only items.get(0) is read, and a null first item still goes to the failure toast, which now also cancels the notification. Closing the CommentActivity afterwards is unaffected. A test should check three things: success leaves the notification in place, a "false" or null item cancels it, and a non-zero retCode cancels it.